The reply-state fields in the appointment diver details screen have misleading names. `replyToNo` actually holds the id of the comment being replied to, and `replyToId` holds the target user's number. This swap invites bugs whenever someone passes them on, for example into `addComment`. Rename them to reflect what they hold, with no change in behaviour.

In `AppointmentDiverDetailsActivity`, `prepareReply` fills the reply state. When there is no appointment, it sets `replyToNo` from `comment.getId()` and `replyToId` from `comment.getUserNo()`, and the reset path blanks both to "". So "No" holds an id and "Id" holds a user number, the reverse of what the names suggest. The two fields sit far apart in the class and are touched from other classes, so anyone reading a call site has to trace each assignment to know which value goes where. I'll rename them to `replyToCommentId` and `replyToUserNo`. I'm renaming rather than swapping their contents, because a swap would mean changing every writer and every reader of `addComment`'s parameters. A rename keeps the data flow exactly as it is.

Outside this file, `replyToId` is public and `replyToNo` is package-visible. `DiverClickListener` assigns the user number, and `AppointmentSearchClickListener` passes both into `addComment`. Both have to move with the rename, keeping the same argument order so user number and comment id still land in the same slots. I should grep for any other users still left. A test should pin down that after replying to a comment, `addComment` receives the comment's user number and id in the same positions as before.